On the URI permissions screen, the query that lists permitted albums is filtered with the wrong condition. The filter built for the notes listing is applied instead of the album one, so the album results can be wrong or the query can fail. Albums should be filtered by their own criteria.

The albums query selects from UriPermissions joined to Albums on noteId and tableId, with a single bound argument of "1". Its WHERE clause, though, is built from `where`, which is probably the condition prepared for the notes or general listing, not for albums. An `albumsWhere` variable exists and is meant for this query. Using `where` can mean the clause names columns or aliases that do not belong to the u/a join, which would make the SQL fail. It can also leave albums unfiltered, or filtered by the wrong thing, depending on what `where` holds.

The fix is to build `albumsWhereClause` from `albumsWhere`, keeping the same empty check so no WHERE is added when that filter is empty. The bound argument array stays as it is, so I need to confirm that `albumsWhere` adds no `?` placeholders. A test should cover the cases where `albumsWhere` is empty and non-empty, and `where` should no longer affect the album results.